The binding classes in app.binding register their views in sViewsWithIds by raw integer resource ids. These numbers break whenever the resource table is regenerated. The registrations should follow the named view ids in flc.ast.R, so the binding keeps pointing at the right views after a rebuild.

RecycleImageListBinding builds sViewsWithIds in a static block from four literal ints mapped to binding slots 1 through 4. Those literals only mean iv_back, tvTitleText, ivProgress and rvContent if the current R.id table assigns exactly those values. Any resource added or reordered shifts the ids, and the binding silently looks up the wrong views or none. I'll import flc.ast.R and put the R.id constants in place of the literals, keeping the slot numbers unchanged so field wiring stays the same.

The same four literals appear in RecycleImageItemBinding, and the sibling bindings share many of them, so I'm converting those classes too for consistency. In TwoImageBinding, 2131362236 has no name I can confirm yet, so it probably stays literal for now. A test should inflate the layout and check that each slot resolves to the view with the expected R.id.